The dialog list adapter is written against short, unclear member names (`RecyclerView.g`, `RecyclerView.d0`, `o()`, `c()`, `k()`, `m()`, `holder.b`) and against a tint helper whose methods are just `c`, `d`, `h` and `i`. Because of this it does not line up with the public RecyclerView API the project builds on, and a reader cannot tell what any call does. Other adapters and activities in the project have the same problem.

The adapter should use the standard RecyclerView adapter and view-holder API and readable tint calls. Click handling, item counting and binding must keep working exactly as they do now.

`DialogListAdapter` extends `RecyclerView.g`, parameterised on an `ItemHolder` that extends `RecyclerView.d0`. It overrides `c()` to return the item count, `k(holder, index)` to bind a row and `m(parent, viewType)` to inflate one. The holder calls `o()` to find its position and reads the row view through `holder.b`. By their shape these match the adapter base class, the view holder, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and the adapter-position getter, but nothing in the names says so. Unless the library really exposes those exact names, the `@Override` annotations cannot be satisfied and RecyclerView never calls the methods. Either way the file is hard to maintain.

The fix is to rename every use to the public API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `getAdapterPosition`. I could instead add a thin base class that keeps the short names and forwards them to the real ones. That only hides the problem and adds one more layer to keep in step, and it breaks as soon as the library changes. Overriding the real methods directly lets the compiler check each signature. For `o()` I choose `getAdapterPosition()`. The code already treats `-1` as "no position" and uses the value to index `items`, and that is exactly how the adapter-position getter behaves, so it is probably the intended match.

The tint helper needs the same care. `com.afollestad.materialdialogs.internal.c_2` has four methods, and the call sites show what each one takes. `i` and `h` take the radio with either a `ColorStateList` (`widgetColors`) or an int (`widgetColor`). `d` and `c` take the checkbox with the same two kinds of argument. I plan to replace all four with `MDTintHelper.setTint` and let Java pick the overload from the argument types. I still need to confirm that `MDTintHelper` really has all four overloads: RadioButton with int, RadioButton with ColorStateList, CheckBox with int and CheckBox with ColorStateList. If it has only a CompoundButton variant, one call could resolve to an overload that tints differently.

Behaviour must not move. Clicks and long clicks must still do nothing when the listener is null or the position is `-1`. `text` must still be null when `items` is null or when the position is at or beyond its size. A long click must still return the listener's result as whether the event was consumed. `getItemCount` must still return zero for a null list. Disabled rows must still be drawn at 40% alpha and have `itemView` disabled. For SINGLE the row is checked when `selectedIndex` equals the index. For MULTI it is checked when `selectedIndices` contains it.

Other code has the same problem. `FontSizeAdapter` uses the same base class, view-holder, count, view-type, bind, create, position and `b` names. `DetailsActivity` extends an unclear `c_2` activity class and builds its restart dialog through one-letter builder calls. `PrivacySlideFragment` uses `P(...)` and `r0(...)` where `getString` and `onCreateView` are meant. These all need the same renaming so the project builds against one consistent API. The new `MaterialDialog` state class and `ColorUtils` already provide what this adapter reads.

A test should put the adapter in a RecyclerView and check several things. A null item list gives a count of zero. Clicking row n passes n and `items.get(n)` to the listener with `longPress` false. A long click passes true and returns what the listener returned. A disabled index gives a disabled `itemView` with the item color at reduced alpha. In SINGLE and MULTI mode the right rows come out checked and tinted, both with `widgetColors` set and with only `widgetColor` set.